Re-importing the datamart definitions file misbehaves in three ways. Saving a report updates its label, description and time scale but drops any change to its chart URL. A report that an administrator has flagged as deleted gets created again, with its metrics, on the next import. And updating an existing metric from the file adds property and parameter rows that the metric already has, so it ends up with duplicates instead of the file's values. Imports should be repeatable: they should keep chart URLs, respect deletions, and refresh existing rows rather than duplicating them.

The report update path copies time scale, label and description onto the `reportLocal` and stamps `setDateLastModified`, but never touches the chart URL. `createReport` already receives `report.getChartUrl()`, so the field exists and is simply missing on update. I'll copy it alongside the description.

In the import loop, `getReport(objectType, timeScale)` throwing `NoSuchObjectException` falls straight into `createReport`. My guess is that `getReport` skips reports carrying the deleted flag, so a deleted report looks absent and a fresh one is built, which undoes the admin's deletion every time the file is loaded. Before creating, I'll look the row up directly with `DatamartReportUtil.localHome().findByTypeAndTime` and check `getDeleted()`. If it is flagged, I `continue`, which skips the report and the metric handling that follows for it in that iteration. A `FinderException` means there really is no row, so the helper returns false and creation goes ahead as before. I'm keeping this as a small private helper rather than changing `getReport`, because other callers probably depend on it hiding deleted reports. It's worth checking whether `findByTypeAndTime` returns a single entity or throws when there are several. The helper assumes a single local.

`updateMetric` currently loops over `metric.getProperties()` (minus `displayOrder`) and calls `metricPropertyHome.create` for every entry, and does the same for parameters, without looking at what is already stored. That is where the duplicates come from. For properties, I'll fetch the stored rows with `findByMetricId`. For each stored key that also appears in the file, I set the file's value and remove that key from the map. Only the keys left over get created. For parameters there is no value, only a name, so I just remove the stored names from the file's list and create the rest. I'm deliberately not deleting stored rows that are absent from the file. The method contract says existing rows are never removed, and I'll reword its Javadoc to say that matching properties take the file value and existing parameters are kept. `displayOrder` is still stripped first, so a stored `displayOrder` row is never overwritten. A `FinderException` here would mean something is badly wrong, so I'll wrap it in `SfSystemException` rather than swallow it.

One thing to watch: `properties.remove` and `parameters.remove` change the collections returned by `metric.getProperties()` and the metric's parameter list. If those are the metric's live internal collections rather than copies, the in-memory `Metric` gets altered. The existing `displayOrder` removal already does this, so I'm following the same pattern, but it probably deserves a look.

Tests should cover several cases. Updating a report's chart URL should persist. Importing a file that contains a deleted report should neither recreate it nor create or update its metrics. Importing the same metric twice should leave exactly one row per property key, holding the latest value, and one row per parameter. A stored property missing from the file should survive, and new keys should still be created.